The video node's ID, title and remote play URL fields are renamed across the app, so the online album screen no longer builds against them. It must read the new fields when auto-playing the first video. Its per-page download tracking also needs to hold the page's entries, not just a yes/no flag.

In Activity_OnlineAlbum, the auto-play path fetches the first VideoNode from AlbumManager. It then passes videoNode.videoId, videoNode.title and videoNode.url to KasUtil.playVideo. Those VideoNode fields are being renamed to mVideoID, mstrTitle and mstrRemotePlayUri. Other screens, such as the profile list, search and category fragments, switch to the new names in the same way. So this call has to follow. The values are the same, so playback behaviour should not change. sourceId keeps its name.

The page also sets up downloadMap as a HashMap<Integer, Boolean> when the album flag and a non-zero albumId are present. I am replacing it with mapDataByPage, a HashMap<Integer, ArrayList<MapData>>, which stores a list of entries for each page. Every place that reads or writes downloadMap has to move to the new map, and the field declaration probably needs updating too. Any check that the old code did on the Boolean needs an equivalent on the list.

A test should confirm two things. Auto-play still passes the first node's ID, title and URL. Paging through an album fills mapDataByPage with the right entries for each page.